Every test that attaches a photo builds the picker's result by hand today. It makes a LocalMedia, marks it compressed, points it at a file and feeds PictureSelector.putIntentResult back through receiveResult. The push-raider test does this too. So the tests are tied to the picker library's internals and never act like a user choosing a picture that is already on the phone. Picture attachment should be driven as a user sees it: the picture is on the device, the user taps, and the user picks it. The same way should work in every test.

Right now the push-raider test sets the paragraph text and clicks iv_item_rrt. It then takes Find.picture("knot.jpg") and wraps it in a LocalMedia with compressed set and a compress path. It hands that to the activity through shadowOf(a).receiveResult, using whatever getNextStartedActivity returns, with RESULT_OK. This pastes library result objects straight into the activity and skips how the picker actually returns. The same block is copied into the dynamic, order-comment and create-activity tests. Each copy sources its file differently: Find.picture, a temp file with PNG magic bytes, or a JPEG compressed into the cache dir.

I'm moving all of this into a shared Gallery support helper. Gallery.put(name, width, height) puts a picture on the phone before the tap, and Gallery.pick(activity, names...) picks it in the opened picker. Every test then gets a real decodable image and follows one path. Pick takes varargs, so the dynamic test can choose two pictures and assert that albumList has 2 entries. The one-picture path never proved that multi-select works.

In this file the put call has to come before the click, because the picker may list pictures when it opens. After that the Activity, PictureSelector, LocalMedia, File and Collections imports have no use. The Looper idle and the rest of the flow stay as they are. The test still has to show the raider gets published with the picked picture, and it should now come through the same route a user takes.